The dialog button handlers are named access$000 through access$500, so the listeners that call them, and their doc comments, never say which button does what. Readers have to cross-check each number by hand. The handlers should carry names that state their button.

Right now SelectListSoundsOkListener forwards its event to SelectListSoundsDialog.access$300, and its class comment points at that same opaque name. The dialog's comments show access$300 as the OK handler, which stops playback and hides the dialog. The other five sound-dialog listeners follow the same pattern: first, select, play, cancel and extra map to access$000 through access$500. I am giving each static handler a name of the form <button>ButtonActionPerformed, so this listener calls okButtonActionPerformed. I am renaming the existing statics rather than adding named wrappers around them, because wrappers would leave the opaque names in place and add an indirection that gives nothing back.

Behaviour stays the same. The signature is still (SelectListSoundsDialog, ActionEvent), and each body is unchanged. The renames have to land together with the dialog class and every sibling listener, or compilation breaks. The music dialog and AvsListPanel get the same cleanup in this pass. Before I finish, I should grep for any remaining access$ callers. A test should check that pressing OK stops playback and hides the dialog.